The XmlBeans-style interfaces for the HL7 message types, such as Subject, the acknowledgement detail, the query message and the control act event, declare setter parameters with meaningless names like paramString, paramList, paramCs2 and param1. IDE hints, generated docs and call-site tooltips therefore say nothing about what a value is, and readers must guess from the method name. Each parameter should instead be named for what it holds, and behaviour and signatures should stay otherwise unchanged, so that callers and implementors need do nothing.

Right now the Subject interface declares setters like setTypeCode(String paramString), xsetTypeCode(ActRelationshipType paramActRelationshipType), setTypeID(List paramList) and xsetNullFlavor(Cs2 paramCs2). The nested list-valued types (probably TypeID and RealmCode) have setListValue(List paramList) and set(List paramList). These names come from the parameter type, not its meaning. Once the type appears in the name, it tells a reader nothing the signature doesn't already say, and it hides which attribute is being set.

I'll name each parameter after the property the method sets: typeCode, type, typeID, realmCode, nullFlavor. The plain and x-variant setters share one name because they set the same attribute through different representations. For the list wrappers' setListValue and set, "list" is the honest name, since the value is just the item list. Other sibling interfaces get the same treatment: MCCIMT020101UK12AcknowledgementDetail, QUQIIN010000UK14Message and MCCIIN010000UK13ControlActEvent. Indexes become i, single elements take the element name (author1, communicationFunctionRcv), and whole-array setters take the array name. Going through every interface keeps the naming consistent rather than leaving a mix.

Java parameter names on interface methods are not part of the binary or source contract. Implementations may keep their own names, and callers are unaffected, so no other code has to change. Existing javadoc should still be checked for any @param tags that mention the old names, though. No behaviour changes, so no new test is needed. A compile of the whole project is the check that matters, and the existing tests should pass unchanged.